The Today Verse screen has fallen out of step with the app's current theme, analytics and ad APIs, so it probably no longer builds. It should still log its screen event on every resume. For non-premium users it should show the ad the app actually has pending, not always the book-navigation one.

Today the fragment imports theme.ThemeProvider and reads the activity's analytics property. After the premium check it calls maybeShowAd with HolyBibleApplication.BOOK_NAVIGATION. These references probably no longer match the rest of the project. The theme type is AppTheme, MainActivity offers a getAnalytics() accessor, and the application tracks a pending ad, so the fixed book-navigation trigger is wrong here. I import AppTheme under the alias ThemeProvider, which leaves every use in this file unchanged. I call getAnalytics() and keep the safe call, so a missing analytics instance still skips logging. I pass HolyBibleApplication.pendingAd so the ad shown follows whatever is queued.

The behaviour around these calls stays the same. The event still fires on every resume. The ad check still runs on each view creation and only when isPremiumDeferred resolves false. I still need to check what pendingAd holds when nothing is queued, and how maybeShowAd handles that value. A test should pin down three things: the "Screen_Today_Verse" event is logged on resume, premium users never reach maybeShowAd, and non-premium users get it called with the pending ad.